The home location header reads the current location only when its view is built. If the location changes while the home screen stays open, the header keeps showing the old title or the "set location" prompt. That is stale and misleading. It should update as soon as the location changes.

HomeLocationFragment sets the ZTextView's text once in onCreateView. It uses LocationUtils.getInstance().getCurrentLocation()?.displayTitle, or home_set_location when there is none, and nothing ever refreshes it afterwards. The fix is to pull that assignment into a small local function, call it once, and call it again whenever LOCATION_CHANGED fires on AppEventBus.liveData. The observer is tied to viewLifecycleOwner, so it stops when the view is destroyed and cannot write into a dead text view. Re-reading LocationUtils on each event is simpler than reading the payload. It also keeps the fallback when the location is cleared to null. I still need to confirm that setCurrentLocation actually posts LOCATION_CHANGED.

In ViewClickDispatcherTest, after the location click, the test should set a ZomatoLocation whose displayTitle is "Work". It should then wait on the main thread until "Work" is shown in home, without recreating the fragment. That pins down that the header follows the location live.